The open-file override on the debug screen has fallen out of step with the domain model. The mapper from stored debug entries still refers to an open-mode enum nested inside the entry, but the domain now uses a shared open-file mode type, so this mapping no longer lines up. Like the disk-space override, the open-file item should also report whether a non-default override is active, so it can be cleared.

DebugOpenModeItemMapper turns a stored DebugEntry.Override.OpenFile into the UI item by switching on entry.mode against DebugEntry.Override.OpenFile.OpenMode values. The domain side has moved to a top-level OpenFileMode: DebugItemToDomainMapper already builds the entry from OpenFileMode, and the repository's getOpenMode returns OpenFileMode.DEFAULT in the no-op build. So I switch the three branches to OpenFileMode and import it. The when stays exhaustive over DEFAULT, NONE_AVAILABLE and CONTENT, so a future mode will fail to compile here instead of being silently dropped.

DebugItem.Override.OpenFile also needs a canClear, matching how DebugItemMapper builds DiskSpace with canClear = entry.full. For the open mode the natural rule is that anything other than DEFAULT is an active override that can be reset, so canClear = entry.mode != OpenFileMode.DEFAULT. I compute it from the domain value rather than the mapped UI mode to keep it tied to what is stored. The item class has to gain that field; that still needs checking. A test should map each of the three modes, check the resulting UI mode and that canClear is false only for DEFAULT, and confirm the id is passed through.